The domain parameters build the generator point from the wrong values: its x is the cofactor and its y is the base x, and the stored cofactor comes from a second cofactor getter. Signatures and keys made with this generator are wrong. The generator must be (baseX, baseY) and the cofactor must be the real one.

In the ECDomainParameters constructor, both the affine and the projective branch pass params.getCofactor() as the generator's x and params.getBaseX() as its y. The point classes take their arguments as (curve, x, y, table), so the resulting generator is not the base point. It is probably not even on the curve, so every multiplication from it gives garbage. Separately, this.cofactor is read from getCofactor2() instead of getCofactor(). I'll pass getBaseX() and getBaseY() in that order in both branches and read the cofactor from getCofactor().

The fbwInit path for a missing table is unaffected, but any stored table in params.getTable() must match the true generator. That still needs checking. I should also look at whether getCofactor2 has other callers or can go. A test should build the parameters for a known curve in both affine and projective mode. It should assert that curve.isOnCurve(generator) holds, that the generator's X and Y equal baseX and baseY, and that the cofactor equals getCofactor(). It should also check that order times the generator is the point at infinity.